The online-clients tests never check that dismissing the block confirmation with its Cancel button works. A finger tap on Cancel should close the popup, leave the client unblocked, and let the detail screen respond to taps again. Without a test, this path can break unnoticed.

In OnlineClientsJobsTest, a test opens OnlineUserDetailActivity through openDetail and taps with Finger. The file already checks that a tap on sectionOne starts OnlineUserIconActivity. Tapping toggleSwitch brings up a confirm popup with a button_yes, but no test cancels it. If Cancel failed to dismiss, or dismissed while still blocking the client, or left an overlay that swallowed touches, nothing would catch it.

I add a test. It opens the detail for index 1, taps the switch, and gets the yes view through popup so I can tell when the popup is gone. I tap Cancel by its visible text, R.string.cancel, searched from the decor view, and not by an id. That is how a user finds it. Then I await until yes is no longer shown. Next I tap sectionOne and assert the next started activity is OnlineUserIconActivity, which proves the screen takes taps again. Last, isBlack for "aa:bb:cc:00:00:02" must not be 1. That MAC probably belongs to client 1, which I should confirm.